When Android recreates the merchant detail screens, for example after the process is killed in the background or after a configuration change, fragments like PostFragment fail to restore. They only have a constructor that takes the shop id. They should recreate cleanly and still know which shop they show.

PostFragment gets its shop id only through the PostFragment(String id) constructor, which stores it in mId. The framework rebuilds fragments by reflection with a no-argument constructor. This class has none, so restoring state probably fails with an instantiation error. Even if it didn't fail, the id would be lost, because only the arguments Bundle survives recreation. So I'm adding an empty public constructor. The id constructor will also put the id into an arguments Bundle under "sid". onCreateView then reads mId back from getArguments() before it inflates anything or loads data.

A static newInstance factory would be the more idiomatic choice. But callers already use the id constructor, so keeping it avoids touching them. The sibling fragments, such as NoticeFragment, GoodsFragment, DetailFragment2/3 and MerchantDetailFragment, get the same treatment with the same "sid" key. A test should recreate the fragment through its no-arg constructor and check that mId matches the original id.